The distance and walking-time formatters return an empty string exactly at their unit boundaries. A route of exactly 1000 m shows no distance. A 4200 m walk, which is 60 minutes at the walking pace, shows no time. These gaps appear as blank labels in the UI. Exactly 1000 m should read as kilometres ("1.00"), and exactly 60 minutes should read as 1 hour. The doc comments should describe the corrected behaviour.

In `convertDistance` the branches are `length > 0 && length < 1000` and `length > 1000`, so a value of exactly 1000 matches neither and `info2` stays "". `convertEraseTime` has the same gap. It computes `f_time` as length divided by `WALK_STEP_LENGH_MIN` (70), then tests `f_time < 60` and `f_time > 60`, so a time of exactly 60 minutes returns "". The doc comments even record the blanks as intended. The cause is strict inequality on both sides of each boundary. The fix is to make the upper branch inclusive with `>= 1000` and `>= 60`. I prefer that to widening the lower branch to `<= 1000` because 1000 m reads better as "1.00" km, and 60 minutes as 1 hour, which follows the comment's convention.

In the upper branch, 1000/1000 formatted with "#.00" gives "1.00". 4200/70 is exactly 60.0 in float, so the hour branch yields 1 via int truncation. Zero and negative inputs still return "" in both methods, and I keep that. Both doc comments need updating to the new boundary behaviour. Tests should check 1000 → "1.00" plus the km unit, 999 → metres, 4200 → 1 hour, 840 → 12 minutes, and 0 → "". Any callers that treat "" as a sentinel probably deserve a look.